The shared helpers AndroidUtils and DataException are moving out of the app's general utils package into a common utils area, with DataException placed under a json subpackage. Every file that imports them needs to use the new location so the app still builds after the move.

This class imports AndroidUtils and DataException from in.mpower.getactive.mapp.android.utils. Those two types now live under in.mpower.getactive.mapp.android.common.utils: AndroidUtils sits directly in it, and DataException sits in its json subpackage. With the old imports the file no longer compiles. CommonUtils and the inet types HTTPStatus and InetManager stay where they are, so I leave those imports alone. I only need to retarget the two import lines. I won't use wildcard imports or fully qualified names in the body, because explicit imports match how the rest of the code is written.

The same edit has to go into every other importer: the DataAdapterException file, the BLE handler, the inet and leaderboard classes, and several activities. One notification task also gains a DataObject import from the common data package. No behavior changes, so a full build is the real test. A grep should also find no leftover references to the old utils.DataException or utils.AndroidUtils anywhere in the project.